The lock-layout preference is awkward to work with. Its key string is private to the preferences class, even though the drawer is the part of the launcher that deals with locking the layout. So any other code that needs the key has to keep its own copy of it. The observed lock state is also declared read-only and then cast back to a mutable type every time it is updated. I want the key to have a single owner that the drawer side can use, and the lock state to be updated without casts. Existing saved settings must keep working.

Today LauncherPreferences declares `layoutLocked` as `LiveData<Boolean>`, but the object behind it is a `MutableLiveData`. Both `attach` and `onSharedPreferenceChanged` cast it with `(layoutLocked as MutableLiveData)` before assigning the value read from `KEY_LOCK_LAYOUT`. That key is a `private const val` in this class's companion, next to the home-search and settings-opened keys. Because it is private, code on the drawer side that reads or writes the lock setting probably has to repeat the string, and a second copy of a preference key can drift without anyone noticing.

I'm moving `KEY_LOCK_LAYOUT` into `DrawerModel`'s companion and importing it here. The drawer model is what the lock concerns, so it is the natural owner. This class only mirrors the value into LiveData. The string must stay exactly the same, or users who already locked their layout would silently get it unlocked. The constant in `DrawerModel` also has to be visible enough for this file to import it. I'm also changing the declaration of `layoutLocked` to a plain `MutableLiveData<Boolean>`, like `settingsHint`, which removes both casts.

The cost is that observers can now write to `layoutLocked` too. I accept that for consistency with the neighbouring fields, but I still need to check callers so that nobody starts setting it directly instead of going through the preference. Any other place that spells out the key string also needs a look, so it can point at the shared constant.

A test should cover three things:
- `attach` sets `layoutLocked` to the stored boolean, defaulting to false.
- Writing the preference through `SharedPreferences` updates `layoutLocked` through `onSharedPreferenceChanged`.
- The key's string value is unchanged.